Several activities keep their loading dialog in a field with a numbered name: loadingDialog2 in ApplicationDetailActivity, loadingDialog3, loadingDialog4 and loadingDialog5 in other screens. The number says nothing about what the dialog is for, and reading one of these screens means hunting for where the dialog is shown to learn its purpose. Each field should instead be named for the action it covers in its screen, such as the apply/approve action in the application detail screen. Behaviour must stay exactly the same. Only readability changes: when the dialog appears, its messages, cancel handling and results are untouched.

In ApplicationDetailActivity the field loadingDialog2 holds a MaterialLoadingDialog. It is created lazily in initData when null, and there it is made cancelable, with a cancel listener that calls finish(), so cancelling closes the whole screen even while a request is pending. onViewClick sets the dialog's message with some_action_ing plus the action label and shows it through toggleLoading. It then calls submitApplyAction with one of removeApply.action, applyNotice.action, agreeApply.action or noAgreeApply.action. onApplyActionSuccess and onApplyActionFailed hide it again. The "2" carries no meaning. It probably counts dialogs across the app rather than saying anything about this screen.

The dialog's single job here is covering one of these apply actions while the request is pending, so I'll call it actionDialog. I considered something narrower, like revokeDialog, but all four buttons share this one dialog, so the name has to cover all of them. The same reasoning names the dialogs in the other screens after their one use. KickGroupMemberActivity's becomes deletingDialog, because it shows "being_deleted" around deleteGroupMember. StoreDevicesStatusActivity's becomes contactBossDialog, and DeviceStatusDetailActivity's becomes remindBossDialog. While I'm in KickGroupMemberActivity I'll also rename the loop variable user0 to listUser, since it is the entry from users that is being compared by id.

This is a pure rename, so every read and write of each field has to change at once, and nothing else. In ApplicationDetailActivity that covers the declaration, the null check and construction in initData, the setCancelable chain, the four setMessage and toggleLoading pairs in onViewClick, and the two callbacks. The comment in onViewClick names the field, saying it is created in initData before any click. I'll update that comment so it doesn't point to a name that no longer exists.

The edge cases are the existing ones, and they must stay as they are. onViewClick still dereferences the field without a null check, so it relies on initData having run first. The cancel listener still calls finish(). In KickGroupMemberActivity, show and dismiss are still guarded by isFinishing() and a null check, and in the other two screens cancelling still closes the screen. I'm not fixing any of this here, because mixing behaviour changes into a rename makes both harder to review.

Beyond the files I'm touching, I still need to check whether anything else refers to these fields by name. Candidates are subclasses, reflection, layout bindings, or a base class that defines a loadingDialog field the numbering was avoiding. If a base activity has a field called loadingDialog, the new names must not shadow it, and none of them do. A project-wide search for loadingDialog2 through loadingDialog5 should come back empty when I'm done.

Since behaviour doesn't change, there's no new logic to test, and compiling is the main check. If there are tests, they should pin down that tapping each action button in ApplicationDetailActivity shows the loading message for that action. They should also check that success shows the action name plus "success" and finishes, that failure shows "failed" and keeps the screen open, and that cancelling the dialog finishes the activity. Running those before and after the rename shows that nothing moved.